When a feed load in MainActivity finishes its background work after being cancelled or superseded, it overwrites the feed behind the grid, so tapping a tile can open the wrong video. A bad link should only show the error toast and never start a player. The feed stream should also always be closed.

Right now MissRssTask.doInBackground assigns rssFeed straight from deHandler.getRssFeed(). That field is what the grid's click handler reads links from. A task whose background part completes, even after it is cancelled, therefore swaps the links under an adapter that still shows the old items. I'll move the rssFeed assignment into onPostExecute, inside the non-null branch, next to adapter.setXMLList. That way the field and the displayed list change together, and a cancelled task, which never reaches onPostExecute, leaves both alone. While I'm in this code, the InputStream from SimpleHttpClient.getStream is never closed. I'll wrap the parse in try/finally so it closes even when parsing throws.

In the click handler, the catch block for a bad substring shows txt_get_url_error and then falls through into starting VideoPlay with a stale or null videoId. It needs to return after the toast. Tests should pin two things. Running doInBackground directly, after a successful load, must leave tile 0 still launching the original id. A malformed link must produce the toast and start no activity.